When the second legs of a limit order are processed, the BUY/SELL direction is read from a different record than the one supplying the currencies and order amount. This can misclassify a leg and swap its buy and sell currencies. All fields of the leg should come from the same record, so the leg's direction matches its amounts and currencies.

In the second-legs block, the condition that decides whether a leg is a BUY reads LoBuySell through getEB_SystemTables().getRNew. It then takes field 1 at position _CNTR_BUY_SELL. The branch body sets _CCY_BUY from LoContraCcy, _ORD_AMT from LoOrderAmt and _CCY_SELL from LoOrderCcy, and all of these go through getRNewLast. The test and the values it guards therefore come from two sources. If getRNew and getRNewLast return different data, which is probably the case when a record has been amended, the direction can disagree with the amounts and currencies it is meant to describe.

The fix is to have the condition read LoBuySell through getRNewLast too, keeping the same field and value index. I am changing the test rather than the body because the body's reads are consistent with each other, and the mismatch is the single getRNew call. I should still check whether any else branch or later lines read LoBuySell through getRNew. A test should use a record whose getRNew and getRNewLast buy/sell values differ, and confirm that the branch follows the getRNewLast value.